The international flight search screen no longer compiles now that shared helpers and page-data types have changed their signatures. It needs to build again with exactly the same behaviour: the extra pop-up analytics event still reports zero, and the availability timeout reset still clears both counters.

Two calls in this class stop compiling. The first passes the integer literal 0 as the amount to GA4Util.sendExtraPopUpSelectedEvent. Plain Java widening from int to double would still work, so the parameter is probably now a boxed or nullable Double, which Java will not box from an int. Writing 0.0 keeps the value and fixes the call. The second is in resetTimeOutCountForAvailability, where getPageData() is assigned to a BasePage. The getter probably returns a broader or generic type now, so I cast it to BasePage. I am not widening the generics of FRDomesticBaseFlightSearch here, because the sibling screens are fixed the same way, with casts at each call site.

The cast assumes the runtime page data really is a BasePage. That still needs a look, because a mismatch would throw ClassCastException when the timeouts are reset. Nothing else changes: both counters are still set to 0 and the TimeoutManager timeout is still stopped. A test should check that the pop-up event is sent with 0.0 and the computed button text, and that after a reset both availability and general timeout counts read zero.